When the app opens straight into a notification's detail screen, that screen shows a close icon, but tapping it or pressing back often does nothing. There is no earlier screen to return to, so the user is stuck on the notification detail. The same can happen on any nested screen that has nothing beneath it. When there is nothing to go back to, closing should land the user on the normal start screen: the home screen when a book is selected, or the book-selection screen when none is. The icon and selected tab should then match what is on screen.

Today the left-icon listener and the back handling do the same thing on non-first screens. They call `popBackStackImmediate()` and then `checkFragment()`, and they ignore the return value. When the notification path in the bundle handling opens `NotificationDetailFragment`, it sets `isFirstScreen = false` and shows `ic_close`. If nothing is on the back stack at that point, the pop returns false and nothing changes. `checkFragment()` then resyncs against the same notification screen, so the user cannot leave. The notification screen is also tagged "FRAGMENT_18". I need to check that tag against the tags `switchScreen` hands out. It probably clashes with an existing screen, which would make tag-based lookups and `checkFragment()` treat the notification screen as something else. I'll give it its own tag, "FRAGMENT_19", and confirm nothing else uses that number.

The fix is to use the pop's result. When it fails, I call `switchScreen` with the start screen: index 9 when `PrefUtil.getBook` returns null, otherwise 0. Both entry points get this, the icon click and the back handling. I considered always putting the notification fragment on the back stack over a home screen. That needs a synthetic history and would not help other nested screens that end up with an empty stack. Falling back on an empty stack covers all of them.

There is an ordering problem. `switchScreen` commits with `commitAllowingStateLoss()`, which is asynchronous. `checkFragment()` runs right after and would still see the old fragment, leaving the wrong icon and tab. So `switchScreen` runs `executePendingTransactions()` before returning. That affects every caller, so I need to make sure none of them relies on deferred execution. Tests should cover these cases: opening from a notification and then closing reaches home or book selection depending on whether a book is stored; the icon and tab update after that; and a normal nested screen with a back stack still just pops.